The registration tests only walk the happy path, so they hide real faults. When a customer types a Clubcard that someone else has already registered, the screen should say the card can't be submitted. When the surname or birth date doesn't match the card's holder, the customer should get a popup offering to try again. A good password should rate "medium" rather than just "not unmet". Today none of this is checked, and at least the error messages and the strength rating seem to misbehave. The tests should pin down all three behaviours so they don't regress.

The registration test today types a card the server knows and goes straight to the surname and birth-date step. It enters "Drzitelova" with 15 January 1985 and expects the success popup. The password check loops over three weak passwords. Before each one it sets the good PASSWORD and waits until the register button is enabled and the strength label is anything other than "not met". Neither path ever sees a server refusal, and the strength assertion is loose enough to pass with a wrong rating.

I suspect two causes. In the repository, each onErrorResumeNext lambda throws the mapped exception instead of returning it as an error. RxJava probably wraps an exception thrown inside that function together with the original one, so the UI never sees a plain ClubcardSubmitDataException and can't pick the matching message. Returning Completable.error or Single.error keeps the mapped type intact. Separately, the LETTER rule in PasswordRule counts every character as a letter (input.toCharArray().size). That means input.length minus that count is always zero, so letters add nothing to the score. Counting only characters where it.isLetter() fixes this.

For the test, I first submit AppHost.CARD, the card another customer holds. I wait until the decor view's text contains fragment_registration_clubcard_submission_fail_message, which only appears if the mapped exception reaches the screen. Then I switch to the expected card and wait for Continue to be shown and enabled again. On the short form I first enter the wrong surname "Inakova" with the right date. I expect the alert labelled fragment_registration_short_failed_popup_try_again_label and press its positive button. Then I retype "Drzitelova" and expect the success popup as before. It matters that the wrong attempt runs on the same screen, because that checks the form stays usable after a failure. For the password, I replace the "anything but not met" condition with an exact match on registration_creation_password_strength_medium. That forces the letter score to be counted properly, not merely nonzero.

The reactivation test should get the same treatment. Its right surname with a wrong birth date must also be refused with the wrong-credentials popup before the correct date logs in, and its name should mention the birth date. The fake server behind AppHost probably needs to know AppHost.CARD as a card already owned by another customer. It also needs to check the birth date as well as the surname, and that still needs a look. Each wait after the first submission also requires Continue to be shown, not just enabled, so a click can't land on a hidden button while a dialog is up.